Bus line details come out with their fields shifted. The line name is stored as the "start name", the start stop is stored as the "end name", the end stop as the "first time", the first departure as the "last time", and the last departure as the "price". Anyone reading a Route has to know this off-by-one mapping, and the model's field names say one thing while holding another. The wanted outcome is a Route model whose fields hold what their names say: line name, start stop, end stop, first time and last time. The parsers should fill each field with the matching value.

In the JSON line parser today, each value read from lineObj goes into the setter one slot over. "lineName" goes to setStartName, "startStopName" to setEndName, "endStopName" to setFirstTime, "firstTime" to setLastTime and "lastTime" to setPrice. The route-list branches also put "lineName" into setStartName. So the Route accessors work only as an implicit convention, and there is no price field in the data at all. I could keep the setters and just document the convention, but that leaves every reader decoding it. Instead I'm renaming the Route fields to lineName, startStopName and endStopName, keeping firstTime and lastTime under their real meaning, and dropping price. Each parser then maps key to field directly.

This is a model-wide rename, so every caller has to move with it. That includes BusParser, WebBusParser and SzjtParser, where first and last stop names currently land in endName and firstTime. It also includes HistoryLinesFragment and the search query in PanelHostActivity, plus the history tests. Whatever reads the getters, such as adapters, detail views and persistence in HistoryDbHelper, probably depends on the old shifted meaning and still needs a look, so that it doesn't now show the wrong field. A test should parse a sample line JSON and assert that each getter returns the value of its same-named key.